Several store settings parsed from the platform's store configuration are kept in AppResources fields whose names describe something else entirely. The logo URL sits in defaultSearchQuery, the store URL in clevertapToken, the analytics tool and key in termsUrl and privacyUrl, the toolbar content color in googleMapsKey, and the Shopify domain in deviceId. Anyone reading the parser, the login and register screens, cart, sharing or analytics code is misled about what these values hold. This invites bugs, such as someone reading privacyUrl expecting a link. The fields should be named after what they actually contain, with no change in behaviour.

Today the store config parser writes the "logo" value into AppResources.defaultSearchQuery and "storeUrl" into clevertapToken. The analytics block writes "tool" and "android_key" into termsUrl and privacyUrl. It then blanks the tool when the key is empty and saves both to the "Analytics" SharedPreferences. The colors block writes "toolbar_content_color" into googleMapsKey, defaulting to "#FFFFFF". Elsewhere, StoreUtils puts "shopifyDomain" into deviceId, and Analytics.initialize reads the saved key back into privacyUrl. None of these fields holds what its name says. That is the whole problem: the names mislead readers.

I'm renaming each field to its real meaning: logoUrl, storeUrl, analyticsTool, analyticsId, toolbarContentColor and shopifyDomain. maxImageWidth in AppResources, which holds a stock quantity, becomes untrackedStockQuantity. I considered adding correctly named fields and keeping the old ones as aliases, but that leaves two names for one value and keeps the confusion alive. Since these are plain static fields, a straight rename lets the compiler find every use. Every reader has to move in the same step. That means the login and register logo loaders, the cart web-checkout URL, HTMLActivity's base URL, the Shopify share text, Analytics.initialize, and the comments that mention the old names. Other readers probably exist in files I still need to check, and the build will catch them.

Behaviour must not change. The SharedPreferences keys "Analytics" and "AnalyticId" stay as they are, so values saved by earlier installs are still read. The empty-key rule still clears the tool. The toolbar color default stays "#FFFFFF", and the logo field keeps its empty-string default, so the length() > 0 checks on the login and register screens still guard loading. StoreApiTest should assert that after the store config loads, storeUrl and shopifyDomain hold the expected store URL and domain, exactly as the old fields did.